The recommend-head binding refers to its three views by long, screen-specific names: routebookRecommendHeadLikesText, routebookRecommendHeadContent and routebookRecommendHeadText. Other bindings are moving to short, role-based names, and this header should follow so the generated base class and layout ids line up. It needs to be renamed by role, with no change to what it shows or how it reacts to clicks.

Today the constructor clears the tags on routebookRecommendHeadLikesText, routebookRecommendHeadContent and routebookRecommendHeadText. When the 0x3 dirty mask is hit, executeBindings sets the likes text, the click handler and the category title on them. The names repeat the screen prefix and say nothing about each view's role. Other bindings are being moved to role names such as titleText and rootLayout. So I map the likes text to subtitleText, the clickable content to moreText and the category title to titleText. I keep the same values, listener and 0x3 condition. The comment about a null view model giving a null listener and cleared texts still holds.

These fields are declared in RouteBookRecommendHeadBinding, probably from the layout ids, so the base class and the layout XML need the same renames. Any code that still uses the old field names, such as fragments or adapters reaching into the binding, still needs a look. A test should check that titleText gets the category title, subtitleText gets the likes text, and a tap on moreText reaches the view model's click handler.